Callbacks that report a plain result ("TY_SUCCESS" or a failure message) or a list back to the React Native side have no common way to build their payload. Each native call site formats its own. We want one consistent shape, so the JS side always reads results the same way.

Right now this result helper class has fastjson's JSON and JSONObject, an event emitter that checks hasActiveReactInstance before emitting, and an encode helper. It has nothing for shaping the value that goes back through a callback. Native modules that report success or failure, or return a list, would each have to format that themselves. Other work on the panel adds P2P and MQTT camera creation, cached panel theme lookup, and PTZ direction callbacks. Those will produce more callback results, so a shared shape matters now.

I'll keep it minimal: the plain result is passed through as text, and a list is serialized with JSONArray.toJSONString. I'm not wrapping results in a JSONObject envelope, because the JS side reads the bare text. The callers in the RN module still need a look to route through these helpers. A test should pin that a result string is returned unchanged and that an empty array comes back as "[]".